The music card binder still uses the old recycler view holder type, while the other card binders and presenters are moving to a new shared holder. Music cards need to bind the same way the other cards do, so that the module stays consistent and still builds.

Today MusicCardBinder extends FollowingCardBinder2<MusicCard> and overrides onBindViewHolder with a FollowingViewHolder parameter. It sets the cover image with a placeholder and then chains setText for the title, which relies on setImageUrl returning the holder. The sibling binders, DealTitleCardBinder and InviteTitleCardBinder, and VideoCardPresenter now take CardViewHolder. So the base binder's signature probably changes as well, and this @Override would then no longer match and would stop compiling.

I could keep FollowingViewHolder alive as an alias or subclass so this file stays as it is. But that leaves two holder types for the same job, and every other binder is moving to one. Swapping the import and the parameter type is the smaller and more consistent fix. I still need to check that CardViewHolder offers setImageUrl with the same arguments and that it returns the holder, so the setText chain still works. A test should confirm that a music card still shows its cover, or the placeholder when the cover URL is missing, and its title.